In AnalysisUploader, the boolean parameter of allFilesValid is named isPreviousDay, but it has nothing to do with days. It only chooses whether file names are matched against the user's zyid or their mobile number. Callers and readers are misled about what passing true means. The parameter name and its doc comment should describe the real behaviour, and the validation logic must stay exactly as it is.

allFilesValid walks the list and returns false at the first file that isValidFile rejects; an empty list counts as valid. isValidFile always uses today's yyyyMMdd string from System.currentTimeMillis. When the flag is true it requires the name to contain that date, end with "txt" and contain UserInfoProvider.getZyid(), falling back to "00000000". The documented alternative matches on mobile instead. Nothing in either function looks at a previous day, so the name isPreviousDay is simply wrong. I'll rename it to matchZyid in both the public and the private function, and update the @param doc.

I'm renaming rather than replacing the Boolean with an enum, even though an enum would read better at call sites, because this is meant as a pure clarity fix. Positional callers still compile unchanged. Any Kotlin caller that passes the argument by name as isPreviousDay = … will break, so I need to search for those and update them. A test should check that a today-dated .txt file containing the zyid passes with true. It should also check that the mobile path still applies with false.